The power jump to the left (key 1, unlocked by the hint near x 240) shows the player facing the wrong way. Animations 49 and 50 both pick their facing frame from parity, so 49 faces right. The left jump should face left (frame 0) and the right jump face right. The play test should cover this.

In the bank builder, the power-jump animations 49 and 50 get their facing frame from `i & 1`. That makes 49 use frame 1 and 50 use frame 0. Since 49 is the jump that carries the player left, the sprite faces backwards for the whole jump. Parity works for the other pairs only because their index order happens to match frame order. Here the leftward one comes first. So I'll set the frame from `i - 49`: 0 for 49 and 1 for 50. That states the pairing outright rather than relying on parity. The `up` step offsets stay as they are.

In the play test, I'll walk to 250 so the hint at 240 has unlocked the jump, then press '1' and wait for `actionState` 10. The test should pin three things. First, sprite `sprites[7][0]` is on frameIndex 49. Second, the frame decoded from `partIndices` at the current `sequenceIndex` (the top bits after shifting by 22) is 0. Third, after landing, `playerX` ends below the starting x, which shows the jump really went left.